The reply screen's helper methods have names that say nothing about what they do. Configuring the preview WebView is called "upload pending and finish". The check for whether the original email sits in the sent folder is called "save and finish". Filtering the user out of the original To and Cc lists is called "count large downloaded attachments" and "show exit dialog". The same kind of misleading names appear in the forward screen. Anyone reading the recipient logic has to trace every call to learn its meaning. Please give these methods names that match their behaviour, with no change to what the screens do.

Reading ReplyActivity, the preview case calls uploadPendingAndFinish. All that method does is set overview mode, wide viewport and JavaScript off on wvDetailReplyMail, plus the zoom settings its comment describes. populateForm branches on saveAndFinish. That method walks listAnotherFolder on the current account and answers whether the email lies in the folder of type 2, which the task treats as the sent folder. countLargeDownloadedAttachments and showExitDialog each build a new list of Contact objects from originalEmail.toAddress or ccAddress, skipping entries whose email equals the account email. None of the four names describes its method. The reply-all branch therefore reads as if it counts attachments and pops a dialog while filling in recipients.

The cause is plain naming, not logic. I'm renaming to setupPreviewWebView, isInSentFolder, toContactsWithoutMe and ccContactsWithoutMe. The two list helpers share a local called ccTmps. That is wrong for the To version and vague for both, so I'm calling it contacts. In populateForm, the comment that says the reply goes to the original To list "for email in the folder that saveAndFinish checks" can now just say the sent folder. The comment on isInSentFolder still talks about a folder of type 2, and I'm leaving that as it is.

ForwardActivity reuses the same misleading names for different jobs. There, countLargeDownloadedAttachments is its WebView setup, showExitDialog builds the forward header, and uploadPendingAndFinish wraps the original body in the blue left-bordered div. Under the old names, a reader could easily assume the two classes share these helpers when they don't. I'm renaming those to setupPreviewWebView, buildForwardHeader and buildQuotedBody. ReplyActivity already calls buildQuotedBody for its own preview, so the forward screen's quoting helper ends up with the same name as the one the reply screen calls. I considered pulling the duplicated WebView setup and the two contact filters into ComposeMailActivity. Consolidating would change structure and risk subtle differences, such as the forward screen calling its setup after loading HTML while the reply screen calls it before. So this step stays a pure rename.

Some behaviour must stay exactly the same. The filters compare emails with a case-sensitive equals and dereference toAddress and ccAddress without a null check, as their doc comments note. Changing either would be a behaviour change and doesn't belong in a rename, so the doc comments stay accurate. In reply-all from the sent folder, To falls back to the user's own address when the filtered list is empty, and Cc is added with the original To list as exclusions. Outside the sent folder, the sender goes to To, and the filtered To and Cc lists go to Cc excluding the sender. All of that keeps its current order.

The two list helpers in ReplyActivity are public, so I still need to search the project for outside callers of the old names and update them. The private methods only need their in-class call sites changed. Other screens or layouts that share these odd names probably need the same treatment. Those are separate edits, but I should check for them.

A test should pin down populateForm's results rather than the names. For replyType 1, a sent-folder email should put the original To list in To, and any other email should put the sender there. For replyType 2, the user's address should be stripped from both To and Cc, the fallback to the user alone should apply when nothing remains, and the sender should be excluded from Cc outside the sent folder. A check that the preview WebView has JavaScript disabled after the preview case runs would cover the setup method too.